The live-record playback screen matches its intent action and the "live_content" extra key against hard-coded string literals. Senders in other places write those same strings, so a typo or rename on one side silently breaks playback. The action and key should come from one shared definition.

Right now XXLiveRecordPlayActivity.initData compares getIntent().getAction() to the literal "com.sytetec.livelib.ui.activity.XXLiveRecordPlayActivity". Only when that matches does it read the Serializable under "live_content" and, if it is a ContentBean, parse it into a ContentLiveRecordBean. Whatever code starts this screen has to repeat both strings exactly. A mismatch raises no error; the bean just stays unset. The sibling screens XXLiveActivity and XXLiveRecordPlayType2Activity, and the code that launches them, are moving to shared constants in com.lorvotra.core.constants.Constants, so this activity should do the same.

I'll import that Constants class and use Constants.ACTION_LIVE_RECORD_PLAY and Constants.LIVE_CONTENT in place of the literals. The matching and parsing logic stays as it is. I need to check that Constants defines both fields, and that ACTION_LIVE_RECORD_PLAY keeps the exact old action string. Any sender or manifest intent-filter still using the literal has to keep matching. Senders of this action should probably switch to the constants as well. A test should start the activity with that action and a ContentBean and check the bean gets parsed. It should also check that a different action leaves it unset.